The texture selection in the renderer casts `o.m_nCurrentRealFrame` to `int` every time it indexes one of the six animation arrays: `m_TexturesLoop0`, `m_TexturesLoop1`, `m_TexturesLoop2`, `m_TexturesJump1`, `m_TexturesJump2` and `m_TexturesJump3`. The casts make these long lines harder to read. They also suggest the frame counter is some other numeric type, which misleads anyone maintaining the animation code. The casts should go, so the indexing reads plainly. Rendering must stay exactly the same: every object picks the same frame from the same set under the same jump and action conditions.

For each platform object, the renderer first picks a frame from `m_TexturesLoop0`. It then overrides that choice based on `m_nActionTime` and `m_nJumpCounter`. When `m_nActionTime` is negative, it uses the idle loop sets for jump counts 1 and 2. Otherwise it uses the jump sets for counts 1, 2, and 3 or more. Each lookup takes the shared `m_nCurrentRealFrame` modulo that array's own length, and each one wraps the counter in an `(int)` cast first. The `m_n` prefix probably marks an integer field. I still need to check its declaration to confirm that the cast is redundant and not a truncation from float or double.

If the field is an `int`, the cast does nothing. Removing it is purely about readability and about no longer implying a type the field doesn't have. If the field turned out to be `long` or floating-point, removing the cast would stop compiling. So the compiler itself checks the assumption. I could instead pull the frame into a local variable once and reuse it. But that restructures six lookups for no gain, and the cast is the only noise here. I'd rather leave each line's shape intact and just drop the redundant conversion.

Behaviour does not change. The modulo result is the same with or without the cast for any `int` value, so every branch indexes exactly as before, whatever range the counter takes. The `m_nJumpCounter` and `m_nActionTime` conditions stay as they are. No other code needs to change, but other places that read `m_nCurrentRealFrame` may carry the same redundant cast and are worth a look. A test should render an object at a fixed frame for each combination of action time sign and jump count 0 through 3. It should assert that the selected texture matches the one chosen before, including frame values larger than a set's length so the wrap is exercised.